Adding a listener to ArticleLoader, or to ArticleContentLoader, while a task on the pool or executor thread is notifying listeners is unguarded today and can break that iteration. Callers should be able to register listeners at any time, including mid-task, without races.

Today ArticleLoader keeps its listeners in a plain ArrayList. addListener rejects null and appends to that list, and a task on the pool thread iterates the same list to notify. The Javadoc even admits this is unguarded. A concurrent add during iteration can make the notifying thread throw a ConcurrentModificationException, or show it a half-updated list. ArticleContentLoader has the same shape and a comment telling callers to add listeners before start(). That rule is easy to break.

I'll switch both fields to CopyOnWriteArrayList. Then each iteration sees a snapshot, and adds never disturb it. Adds are rare and notifications are frequent, so copy-on-write suits this better than locking around every notify. Wrapping the list with a synchronized wrapper would still need a manual lock during iteration. Adding-order delivery and duplicate acceptance carry over, because only the backing list changes. The edge case is a listener added mid-notification: it is not called for that pass, so the Javadoc and comments must say so. A test should add a listener from inside a callback and check that the pass finishes without an exception and that the new listener is skipped for that pass.